Reloading a saved game breaks the store map. The loader reads each map cell's manager fields with widths that do not match what the save writes. After the first active cell, every later value comes from the wrong bytes, so layouts, stalls and everything saved after the map load as garbage or fail outright.

A stall still being built also trips the loader: the save stores no stall data for it, but the loader tries to read some.

Saving and then loading should restore the map exactly, whether stalls are built or still under construction, so that save and continue work.

In MapGrid's load path, each cell first reads an active flag. For an active cell it then reads about two dozen manager fields: rowIndex, colIndex, facing, the two-entry slotCols, slotRows, slotDepths and slotOffsets, countdown, statusBits, four slotTimers, visible, mirrored, cardType, secondaryType, isHidden, delayCount and maxWait. Today almost all of them go through StreamUtil.readInt. Apart from the booleans visible, mirrored and isHidden, which use readBoolean, the one exception is statusBits, which is read with readShort. The stream is a flat sequence with no framing, so each field must be read at exactly the width it was written. A single mismatch shifts every later read. That matches the symptom: the first active cell already reads wrong values, and everything after it is garbage.

The reader has to mirror the writer. As I understand the save side, these fields are written as shorts and statusBits as an int, so the fix is to swap the widths: readShort for the coordinate, slot, timer, type and count fields, and readInt for statusBits. I will check this field by field against the save code before trusting it, because getting even one field wrong still shifts the rest. The comment already notes that statusBits, visible and mirrored are recomputed afterwards by updateConnections and refreshReachable. Their values therefore barely matter, but their byte counts still do.

The second problem is in the card branch for kind 0. A multi-cell stall is read only at its anchor, where slot 0 equals the cell's own row and column. saveCard writes no Stall while the countdown is running, yet the loader creates a Stall and calls readFrom whenever the anchor test passes. For a stall under construction, that consumes bytes belonging to the next record. So I am adding the condition that countdown is at most zero. I am keeping the anchor check and adding this condition to it, not replacing it, because non-anchor cells of a built stall must still read nothing. I will update the comment so the rule stays next to the code. A stall whose countdown is exactly zero counts as built, so that boundary has to agree with the save side too.

readShort sign-extends, which suits facing or countdown if they can be negative. A value that does not fit in 16 bits would be a problem on the writer's side, not here. The rest of the load sequence also needs a check. AppData.loadGame reads the map after ShopState and before UnitManager, LaneTrack, GameState and the camera, so any remaining misalignment in MapGrid spoils all of those too.

A test should pin down a full round trip. Start a new game, build one stall and leave another mid-countdown, then call saveGame and loadGame. After loading, compare each cell's manager fields and stall state with the values before saving. Also check that the sections read after MapGrid come back intact. That last check is the strongest sign the byte counts line up. The store test that already drives TownScreen is a natural home for this.